The JSON mapping for rule matchers uses a bare single-letter name for its JSONObject parameters. It stands for the output object when writing and for the input object when reading, so the reader cannot tell direction from the signature. The parameters should have names that say whether the object is being filled or read from. Behaviour, the written "type" values and the exceptions must stay exactly as they are. This is a readability cleanup only.

Within the matcher mapping, addExtras(Object object, JSONObject o) writes a "type" discriminator into o, choosing among AndMatcher, OrMatcher, RegExValueThresholdMatcher, ValueThresholdMatcher and InstalledAppMatcher. An unknown subclass surfaces as IllegalArgumentException. parseMatcher(JSONObject o) reads "type" back from o and returns an empty instance, and createInstanceFor(JSONObject o) just delegates to it. The same letter does opposite jobs in sibling methods, which is the whole complaint. I'll rename it to dest on the writing side and src on the reading side. Those names pair naturally and state the direction without a comment.

The renames stay local to each method. addExtras and createInstanceFor are overrides, so only the parameter name changes and the signatures and throws clauses stay the same. Callers and the base class are unaffected, because Java parameter names aren't part of overriding. I must catch every use of the old name: each dest.put call in the instanceof chain, the src.getString("type") call, and the delegated argument. The ordering of the chain stays the same, including RegExValueThresholdMatcher being tested before ValueThresholdMatcher, as do the type strings. I'm doing a similar rename elsewhere, where a loop variable category2 becomes other. No new tests are needed. The existing round-trip tests for each matcher type, plus the missing-"type" case that becomes JsonReadException, should keep passing unchanged.